Callers being moved onto DecimalUtils, such as the train-ticket order confirmation screen, use arithmetic and conversion method names that DecimalUtils does not offer, so they do not compile. DecimalUtils should answer to those names, with the same results its existing helpers give.

DecimalUtils already does the arithmetic and conversion. parseDecimal turns an Object into a BigDecimal and toInt turns one into an int. addAsString and subtractAsString return Strings, while subtract2, multiply2 and divide2 return BigDecimals, and multiplyAsString returns a String. The screens now importing DecimalUtils in place of ArithUtils probably call it as toBigDecimal, toDecimal, toInteger, parseInt, add, addDecimal, subtract, subtractDecimal, multiply, multiplyToString and divide. Rewriting every call site across the modules is a larger and riskier edit. Renaming the existing helpers would break callers that already use them. So I add thin public static aliases that only delegate.

Return types must match what the callers expect: add, addDecimal, subtract and multiplyToString return String, while subtractDecimal, multiply and divide return BigDecimal. toInteger boxes the result of toInt, so its null and rounding behaviour is whatever toInt already does. A test should check that each alias returns exactly what its underlying helper returns, including for null and non-numeric inputs.